The TTS engines hand a pcm-to-aac conversion callback to the AAC encoder, but that callback type has an unclear name, a one-letter method for success and a cryptic field for its engine. Code that uses it is hard to read and hard to write new engines against. The encoder setup also passes bare numbers for the AAC profile and the encode flag. I want the callback to be a clearly named, documented nested type of the base engine, with readable member names, and the encoder to use the platform's named constants. Output files, header bytes and reported results must not change.

Today AacEncoder casts its `callback` field to `BaseTtsEngine$a` in three places. On success it calls `a()`. On failure it reaches `this$0` and calls `notifyResult` with a `TtsError(4, "convert pcm to aac error")`. It is unclear what `$a`, `a()` or `this$0` stand for, so a reader has to guess that the object is an engine-bound conversion listener. BaiduTtsEngine builds it with `new BaseTtsEngine$a(this)`. The encoder setup also hard-codes `2` for "aac-profile" and `1` as the flags argument to `MediaCodec.configure`, with nothing saying what they mean.

Nothing is broken in behaviour. The need is readability and a stable name that engine code can refer to. I am adding a public static nested class `ConvertCallback` to BaseTtsEngine that implements `AacEncoder.Callback`. It holds a public final `engine` field and an `onConverted()` method. That method builds a `TtsError(0, "convert pcm to aac success")`, sets `fileName` from `engine.mFileName` and passes it to `notifyResult`. That is probably what `a()` did, but I should check it against the existing success path before I remove the old class. In AacEncoder, both failure branches and the success branch then cast to `BaseTtsEngine.ConvertCallback` and call `listener.engine.notifyResult` or `onConverted()`. The error code and message text stay as they are.

I could instead move the failure reporting into the callback as its own method, so the encoder stops reaching into `engine`. That would be cleaner, but it changes the shape of what the encoder does, and the same cast-and-notify block appears twice. I am keeping the cast and the `engine` field so behaviour cannot drift in this pass. For the magic numbers, `MediaCodecInfo.CodecProfileLevel.AACObjectLC` is 2 and `MediaCodec.CONFIGURE_FLAG_ENCODE` is 1, so switching to them is value-for-value and needs the `MediaCodecInfo` import.

I am also dropping the redundant casts. In `AAC_HEADER` and `AAC_TRAILER`, every literal (-72, 0, 51, 24, 16, -1) fits in a byte, so the array initialisers compile without `(byte)`. In the header-rewrite array, `(byte)(totalLength >> 16 & 255L)` narrows a long straight to byte, which Java allows, so the `(int)` step adds nothing. The masking, and the loss of bits above 24 and 16 that the comment describes, stay the same.

Other call sites have to follow. BaiduTtsEngine needs to construct `new ConvertCallback(this)` and drop its import of the old type. Any other engine that creates `BaseTtsEngine$a` probably needs the same edit, and I will search for the name. BaseTtsEngine now imports `audio.aac.AacEncoder` to implement its `Callback`. I still need to confirm that `mFileName` is reachable from a static nested class through `engine`, and that `AacEncoder.Callback` declares nothing that `ConvertCallback` fails to implement. After that, the old class can be deleted.

A test should pin down three things. First, the rewritten header bytes are unchanged, for example 70000 bytes and 300 frames still give 01 11 70 01 2C. Second, a successful conversion reaches the engine as a result with code 0 and the engine's file name. Third, a failure to open the codec, and a failed conversion, each give a `TtsError` with code 4 and "convert pcm to aac error". Checking that the configured MediaFormat carries profile 2 would confirm the constant swap.